The delete-account confirm's Cancel has no test coverage. Tapping Cancel should close the "Delete your account?" confirm and leave the signed-in account unchanged. This needs pinning down now that the profile's account confirms are being reworked to stay mounted and animate in and out.

In the profile screen, the sign-out and delete-account confirms are being reworked. Today each is composed only while its shown flag is true, as a Material AlertDialog. After the rework, AccountDialog always composes and takes a visible flag. It animates the dialog in with AnimatedVisibility, and while visible and no job runs a BackHandler routes the back press to onDismiss. The body comes from AlertDialogLambda, which is handed the dismissal as its second field and the confirmed action as its third, and Cancel is wired to the dismissal. Because the dialog now stays in the tree, I can't simply trust that Cancel hides it. If the second and third fields were swapped, Cancel would delete the account.

So I am extending the existing deletion test rather than adding a separate one. It opens the confirm and taps Cancel. It then asserts that the "Delete your account?" title no longer exists and that the auth user's uid still equals the signed-in user. After that the existing confirm-and-go-home path runs, which also shows the confirm reopens after a cancel. I am renaming the test and updating the class KDoc to say so.